The layout runnable that decides whether the panel's room status row sits horizontally or stacks vertically is hard to follow. Its local variables carry names that describe the wrong thing: one called dpToPx holds the width the people count needs, one called paddingRight holds the status text width, and one called dimensionPixelSize holds the space taken by the reserve button. The later layout-params variables are just numbered. Anyone tuning this layout misreads the fit check. The variables should be named for what they hold, and the layout behaviour should stay exactly as it is.

The run() method first bails out if the panel has no context. It then works out how wide the people count needs to be: the measured text plus the view's left and right padding plus 16dp, but only when peopleCountView is VISIBLE. Otherwise the value stays at 0. Next it sets the status paint's text size and measures the status text plus its own padding and two horizontal paddings. It adds the reserve button's measured width to one horizontal padding. If the screen width minus the status width minus the button space is strictly greater than the people count width, it goes horizontal. Otherwise it goes vertical and sizes the status view to the screen minus the button space minus one more padding. In both cases it resets the status view's height to the fixed status height.

The logic is sound. The problem is that the names contradict it. The people count width lives in a variable called dpToPx, apparently after the last helper in its expression. The status text width is called paddingRight. The reserve button space is called dimensionPixelSize. Reading the fit condition as "screen minus paddingRight minus dimensionPixelSize greater than dpToPx" tells a maintainer nothing. The explanatory comments, such as the worked example with 1080, 300 and 200, are already correct. Right now they fight the identifiers instead of matching them.

I will rename the locals to peopleCountWidth, statusTextWidth and reserveButtonSpace. Those match what each expression computes and what the comments describe. In the vertical branch, layoutParams2 becomes stackedLayoutParams. The final ConstraintLayout params become statusViewLayoutParams, which ties them to roomStatusView. I considered going further and pulling the repeated getDimensionPixelSize lookup for the horizontal padding into a single local, or extracting the width computations into helper methods. I am deciding against it for now. This work should be a pure rename that anyone can verify by reading, and restructuring would mix a behaviour-neutral edit with one that needs closer review. The horizontal-branch layoutParams and paint2 are left as they are here.

Behaviour must not move at all. The comparison stays strict (>), so an exact fit still stacks vertically. The people count width still defaults to 0.0f when the view is not VISIBLE. The null-context guard still runs before any lookup. The stacked width still subtracts the reserve button space and then one extra padding, and the expression order is kept identical so float-to-int truncation is unchanged.

These are method-local variables, so nothing outside run() can refer to them. No callers, resources or layouts need to change because of this method. The comments mostly refer to concepts rather than the old names, so they can stay as they are. I should still glance at them to confirm none quotes an old identifier.

A test, if one is written, should pin down the orientation decision for fixed inputs. With a given screen width, status text width, button width and people count width, it should check the choice on both sides of the threshold, including the exact-equality case landing on VERTICAL. It should also check the stacked width value and that the status view height is always reset to the status height dimension. The same expectations must hold before and after the rename, which is the real proof that it is cosmetic.